The chat menu listener compares the tapped item against strings looked up by bare numeric resource IDs, so nobody can tell which menu entry each branch handles. These IDs also break silently if resources shift. The comparisons should use named string resources instead.

ChatMenuSelectListener.invoke takes the tapped label from items[position]. It compares that label against three strings fetched with activity.getString and raw integers. The first branch opens the user detail activity using anchorDetail's id. The second calls updateBlackList with true and BlockStateAction(0, this). The third calls it with false and BlockStateAction(1, this). The integers carry no meaning in the code and won't follow resource regeneration. The same cleanup is happening across sibling callbacks, so I'll follow that approach: import R and refer to R.string.chat_menu_report, add_to_blacklist and remove_from_blacklist.

Behaviour has to stay identical. Each named resource must resolve to the same text the menu items were built from, or a branch silently stops matching. The menu's construction in ChatActivity still needs a look to confirm it uses the same resources. A test should tap each entry and check the matching action: user detail, block, or unblock with the correct flag.